The order presenter keeps its tracker as the older TrackerInfo message. The protocol reader no longer registers a factory for message 477, so that message is being retired. The active order's tracking state should use the current tracking message type, so live tracking keeps working once the old message is gone.

Right now OrderPresenter imports TrackerInfo and holds the public tracker field as that type, next to the order and offer subscriptions and the TrackingSession. The reader options are dropping the PROTOCOL entry for 477 with TrackerInfoFactory. That means TrackerInfo payloads probably stop being decoded, and a field of that type would never get filled. I'm retyping the field to TrackingState and swapping the import. I'm not keeping both types or adding a conversion layer, because the field is one public slot and one type is clearer.

Anything that reads or assigns tracker has to move to TrackingState's accessors. That probably includes handlers in this class, listeners, and other classes, since the field is public. I still need to check that TrackingState gets its own factory registered somewhere. A test should pin down that a TrackingState message received for an active order ends up in tracker and reaches the listeners, and that a null tracker before any update is handled.